Pet cards for pets that have an animated sprite config should show the animated pet icon, but that branch refers to the animated icon component under a name that probably resolves to nothing. Pets with animations, such as freshly hatched ones, need to display correctly.

In the pet card's render, when `animatedConfig` is non-null, the keyed branch (key 0) creates a vnode for the animated icon and passes it `spriteSrc`, `frameWidth`, `frameHeight`, `totalFrames`, `duration` and `size` 28. It looks the component up through `genComponentsAnimatedPetIconClass`, with a lowercase first letter. Component class variables elsewhere, such as `GenPagesGameBattleBattleSceneClass`, use a capitalised `Gen...Class` form, so this reference probably misses the real `GenComponentsAnimatedPetIconClass`. The animated branch then either fails to build or has no component to render.

I will only correct the reference and leave the null check, the `!!` assertions and the prop list as they are, because the branch logic is sound. The hatch module is also getting its lazily declared function values initialised, and pages are now mounted in tests, so this card has to render as well. A test should render a card with an animated config and check that the resulting node is the animated icon with the sprite props and size 28. It should also check that a pet without an animated config still takes the other branch.